Rows in the two-way scrolling list crash as soon as their view holder is created. The holder sets up its views and hooks into the shared header's horizontal scroll while the base holder is still being constructed. At that moment the header reference is not yet assigned, and the lookups run on a field that is still empty. Holders should build cleanly, and each row should follow the header's horizontal scroll, wired once per holder and not again on every rebind.

In TwoWayHolder, initViews runs inside super(twoWayItemView), before the constructor body assigns itemHeadView. It does its lookups by calling findViewById on the twoWayItemView field. That field is probably still unset at that point, since initViews is the method that fills it. The same method then calls itemHeadView.addOnScrollChangedListener and setHeadView, but itemHeadView is still null then. So the scroll wiring cannot work from initViews, and the lookups read the wrong reference.

I'll resolve every view from itemView, which the base class sets from the constructor argument. That covers the item view itself, nameCodeLayout, nameTv and codeTv. I'll move the listener registration and setHeadView into the constructor, after this.itemHeadView is assigned. By then initViews has run and twoWayItemView holds the found view, so getHScrollView() is usable. The constructor still runs only once per holder, so the listener is added once rather than on each bind, which was the point of keeping it out of bindView. I'll move the explanatory comment next to that code and note the ordering constraint. Moving the registration into bindView would work, but it would stack listeners on every rebind. A test should build a holder with a real head view and confirm it does not throw. It should also check that scrolling the header moves the row's HScrollView, and that rebinding the same holder several times still leaves a single registered listener.